The week/month temperature statistics bean is named `SinwoTemperatureWMBeanqI`, and that trailing "qI" has no clear meaning. It makes the type hard to read and search for at every use site, in both the body-fat and temperature view models and fragments. Rename it to `SinwoTemperatureWMBean` and update every reference so the project still compiles and behaves exactly as before.

In `BodyFatFragVM`, `queryWeek` and `queryMonth` build a flow typed on `SinwoTemperatureWMBeanqI`. Each one creates a no-argument instance, which starts with -1 for each statistic and for touchPosi, and an empty data list. The same type appears in `TemperatureFragVM` and as the element type of the `FlowCollector`s in `BodyFatFrag` and `TemperatureFrag`. The suffix is unclear, so I am giving the data class in the bean package a clean name and leaving its fields and defaults alone. Nothing about how max, average, min or the data list are computed changes. Only the type name changes, in the import, the flow type argument and the constructor call.

A typealias for the old name would keep things compiling, but it would leave the odd name around. Since every caller lives in this app module, a straight rename is simpler. After the rename, I still need to search the whole project for any remaining `SinwoTemperatureWMBeanqI` references, such as other screens, tests, and reflection or serialization keyed on the class name. Because it is a data class, its generated `toString` will now show the new name, which matters only if something parses that output. There is no new logic to test. A successful build, plus a check that an empty week or month still emits -1 statistics, is enough.